When the main screen is closed, its log cleanup timer keeps running in the background. A destroyed activity should leave no timer threads behind, so that repeated opens don't pile up timers or keep referencing a dead screen. Closing the screen should stop its timers.

In onCreate, MainActivity builds a LogCleanScheduler and a Timer, and the Timer is only a local variable. Probably the scheduler is put on it with a repeating period. Once onCreate returns, nothing holds the Timer, so it can never be cancelled. A java.util.Timer owns a non-daemon "Timer-" thread, and that thread outlives the activity. Every recreation, such as a rotation or reopening the screen, adds another one. My fix is to keep the Timer in a field and call timer.cancel() in onDestroy. That ties its lifetime to the activity and is simpler than moving the schedule into onStart/onStop. Cancelling also ends any pending runs.

The test comment says the online indicator's timer should also end with the screen. That likely needs a matching change elsewhere, which I'll check. The test should take the set of Timer-named threads before setup and confirm new ones appear. After pause/stop/destroy, it should wait until no extra timer threads remain.